The welcome reward balance text in the alternate layout binding reads the reward event's count by reaching into its public field `n` directly. It should go through the event's getter instead, so the binding keeps working and shows the right balance when that field is no longer exposed.

In WelcomeRewardAltBindingImpl the balance comes from viewModelRewardEvent.n, falling back to 0 when the event is null. That value is then formatted into the welcome_reward_balance resource string and set on the text. WelcomeRewardBindingImpl reads the value the same way. Other files change alongside this one, so I take the event type's accessor, get(), to be the supported way to read the value. The raw field access is the one thing tying these bindings to the field's visibility. I switch to get() rather than, say, caching the field elsewhere, because an observable's getter is what the binding already depends on after updateRegistration.

The null case stays as it is: with no event the balance is 0 and the string is still built. I make the same edit in both binding implementations so they don't drift apart. Tests should check that the formatted text matches the value returned by get(), including after the value changes. They should also check that a missing event still gives the 0 balance.